The base fragment casts the result of findViewById(android.R.id.content) to ViewGroup in four places: title bar setup, content padding, and the two title-refresh paths. On the current SDK, findViewById is generic and already returns the target type, so these casts are redundant and show up as lint warnings. The sibling refresh base classes have the same redundant casts on their view lookups. They should all go away with no change in behavior.

In initTitleBar, in the method that pads the first child of the content view by the title bar's measured height, and in the two methods that refresh or switch the title, the code gets the activity window's decor view and looks up android.R.id.content with an explicit (ViewGroup) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers ViewGroup from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I could suppress the warning instead, but dropping the cast is simpler and matches what the shared base refresh classes need too. There, the RecyclerView, SmartRefreshLayout and MultipleStatusView lookups on mViewBinding.getRoot() carry the same redundant casts, so I will clean them in the same pass.

Runtime behavior does not change. With a generic return, the compiler still inserts the checked cast, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The null guards on getActivity() and getWindow() in the two refresh methods stay as they are. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is really needed. A build that compiles cleanly without the warnings, plus the existing screens still showing the title bar and padded content, pins it down.